ScreenContentLambda3's list case (kind 4) needs content to draw, and StateCollector has nothing it can call for it. What is wanted is a dialog titled with a label over the items and load state, followed by a button that runs a given action. Without it, that screen case cannot render.

StateCollector today holds small static helpers such as settingsOf, which just returns a new PopupSettings. ScreenContentLambda3 dispatches on a kind, and its other cases are getting their own pieces: the thumbnail row for kind 3, the reset of the change-code fields for kind 5, and a header PageInfo for kind 0. Kind 4 is a list whose body is not kept for now. It still needs something to call with the list, the LoadState, a label, AppSettings, the IllustiaViewModel, an action, and the Composer plus its changed flags.

I am adding a static content entry point here. It is not a new lambda class, because the call is a plain sequence with no captured state. The method hands everything to RemoteConfigParameter.showDialog, passing nulls for the slots it has no value for. It then registers a clickable "Button" node through LayoutTreeNode.clickable, enabled, that invokes onAction. A test should confirm that the dialog receives the label as its title, and that clicking the Button node runs onAction exactly once.